One fence-jobs test that links a device to a fence by tapping its row starts the fence manager screen by hand. The other tests probably go through a shared launch path. It should start the screen the same way, so setup and cleanup behave consistently.

Right now the test saves a "Depot" fence, builds an intent carrying fixture.device, and calls Robolectric.buildActivity(FenceManagerActivity::class.java, intent).setup().get() directly. It then taps tv_track_num in the Depot row and waits until the fence's relateDeviceIds contains the device id. Launching the activity inline skips whatever the project's show helper does. The helper is probably shared by the other screen tests, and it may keep track of the controller or handle teardown and looper idling. If so, this screen could outlive the test or act differently from the others while waitFor polls.

My fix is to call show(FenceManagerActivity::class.java, intent) with the same intent, since show already exists and takes an activity class plus an intent. I still need to check that show returns the activity instance, because screen.window.decorView is used right after. The fence setup, the tap, and the waitFor check on relateDeviceIds stay as they are. The test should still pin down that tapping the row links the device id into the fence.